Several activities look up their views through a separate ViewIds holder rather than through the generated R.id constants. The holder is imported from different packages in different files (com.talnevel.agents.AppResources.ViewIds in this activity). Some calls also use unclear short names, such as onSubscribe in the merchant auth status screen's request callback. The screens should use the standard resource IDs and the library's real, readable API names, so that the code builds consistently, is easy to read and keeps working when layouts change.

Right now MerchantAuthStatusActivity imports ViewIds from com.talnevel.agents.AppResources. It passes ViewIds.tvCenter and ViewIds.rcvAuthStatus to findViewById to set the title, the layout manager, the empty view's parent and the adapter. Other activities import a ViewIds from other packages. com.talnevel.agents.ViewIds and com.talnevel.agents.AppIds.ViewIds both appear. Several of those files also use short names such as cL, n, a and h on the SmartRefreshLayout types. That inconsistency is the problem. R.id is already imported and used for the layout and svPush, so the ViewIds layer adds nothing and may not line up with the real layout IDs.

In this file I drop the ViewIds import and switch each lookup to R.id.tvCenter and R.id.rcvAuthStatus. I am keeping the existing findViewById style, with its mix of non-null and safe-call lookups. Moving to view binding or synthetic accessors would be a bigger change. The loading callback also changes. The block that dismisses the loading dialog and reads response.result sits next to setOnSubscribe, so it should be registered through setOnSuccess and not onSubscribe. I still need to check the request builder's API to confirm setOnSuccess exists and fires with the response.

The same treatment is needed in MessageSettingActivity, TerminalManageActivity, SelectParentBankActivity and probably more files. There, the SmartRefreshLayout and EventBus names map to setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, RefreshLayout and Subscribe. A quick check should confirm that the screen opens with the right title and that the list fills after loading. The dialog should also close on success, and the empty view should appear when the result is empty.